The friend presenters do not build because they refer to names that cannot be resolved. These are the `@h0` annotation on constructor parameters and the opaque `d.f.d.f_2` and `d.f.d.b0.a_2` classes used to parse the friend-apply list. The presenter should compile against the real AndroidX and Gson APIs. Friend requests must still parse from the response's `data` array.

FriendApplyPresenter marks its Context parameter with `@h0` imported from androidx.annotation. It parses the `data` JSONArray through `new d.f.d.f_2().o(...)`, passing an anonymous `d.f.d.b0.a_2<List<FriendApplyBean>>` subclass and calling `.h()` on it. None of these names is a real public API. The annotation clearly means non-null, so I'll use `@NonNull`. The parse call is a Gson `fromJson` with a `TypeToken` type, so it becomes `new com.google.gson.Gson().fromJson(data.toString(), new TypeToken<List<FriendApplyBean>>(){}.getType())`.

The anonymous subclass is needed so the generic `List<FriendApplyBean>` is kept at runtime. Parsing with a plain class would give raw maps instead of beans. I'll use fully qualified names at the call site to keep the imports small. The null check on `data` and the `ListUtils.isEmpty` guard stay as they are.

The same names show up across the other presenters, SystemNotifyActivity and TXManager, so they need the same treatment in the same change. A test should feed a sample `data` array and check that `showApplies` gets typed FriendApplyBean items. It should also check that an empty array does not call the view.